The withdraw screen's presenter and contract use names that say the wrong thing. The method called queryBankCardList only asks whether a pay password is set. checkPayPassword actually submits the withdraw. applyWithDraw fetches the card list. The two boolean flags are mixed up as well: isApplyWithdraw marks a finished card deletion, and isDeleteBank marks a withdraw waiting for a card id. The dialog builder's setShowEditLayout also carries a note saying its name is misleading. Anyone reading or changing this flow is misled. Names should match what each method and flag does, and behaviour should stay exactly as it is.

The presenter has three overrides whose names are effectively rotated. queryBankCardList calls repository.checkPayPassword, and its KDoc opens with "Despite its name". checkPayPassword validates the money, resolves the bank card id and submits the withdraw. applyWithDraw shows loading and calls repository.getBankCardList. The flags are swapped in the same way. isApplyWithdraw is set true after deleteBankCard succeeds and cleared after a withdraw response, and the generic branch of dealResult uses it to report a deletion. isDeleteBank is set when a withdraw runs before mBankCardId is known, and it makes the card-list branch call the withdraw method again. The code works, but every caller reads wrong. The activity calls "checkPayPassword" from the withdraw button and "applyWithDraw" after a delete.

I want a pure rename, so that each name describes its body. The pay-password query becomes checkPayPassword, the withdraw submission becomes applyWithdraw, and the card-list fetch becomes queryBankCardList. isApplyWithdraw becomes isCardDeleted and isDeleteBank becomes isWithdrawPending. I'm choosing renames over moving the bodies around, because the bodies and their sequencing in dealResult are already correct. Only the labels are off, and shuffling bodies would risk changing the flow. The KDoc that apologises for the name can then become a plain description. The comment in dealResult about clearing the flag before the retry should name applyWithdraw.

Because the names are rotated, the contract interface and WithdrawActivity have to change together with the presenter, or the override signatures won't line up. Each call site needs mapping by what it invokes, not by its old label. The withdraw button calls applyWithdraw. onResume still starts with the pay-password query, which is now checkPayPassword. deleteBankSuccess and showPayPasswordType reload the card list through queryBankCardList. The old names are reused for different methods, so a call site missed in some other file will probably still compile but do the wrong thing. That needs a project-wide check rather than relying on the compiler. While I'm doing this, I'll rename CustomDialogFragment.Builder.setShowEditLayout to setShowEditText. It only sets mShowEditText, and its own comment says the name is wrong. Its caller in the activity changes too. Other users of that builder method still need a look.

The edge cases must keep their exact behaviour. isWithdrawPending is cleared before applyWithdraw runs again, so a still-missing id can't loop. isCardDeleted is cleared by a successful withdraw response, so the dialog wins over the delete message. After a delete, isBindCard is still reset to false.

Tests should pin down the call order after the rename. onResume leads to checkPayPassword, then showPayPasswordType, then queryBankCardList. A withdraw attempt with no card id followed by a non-empty card list triggers exactly one applyWithdraw. A delete followed by the generic response calls deleteBankSuccess. A withdraw response after a delete does not report a deletion.